Decoding the cropped avatar from cropOutputUri is written out twice: once in UserInfoActivity before the image is sent for review, and again in ToutiaoDetectCallback after the review passes. Each copy opens the stream, decodes it and closes it quietly. The two copies can drift apart. Both places should share one decode step that always closes its stream.

Right now the activity's review path opens an InputStream on cropOutputUri through the content resolver. It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block that swallows the IOException. ToutiaoDetectCallback does the same thing again to fill activity.avatarBitmap once the review passes. The two blocks are the same apart from their variable names. I'll put the logic in a package-private method on UserInfoActivity that returns the Bitmap and declares FileNotFoundException. The callback already reaches into the activity's package-private fields, and both callers already deal with that exception, so keeping it checked changes no error handling. A general stream-to-bitmap utility would be more than these two call sites need.

After the move, the callback no longer needs the BitmapFactory, IOException or InputStream imports. The activity keeps its imports because the new method uses them. Behaviour should stay the same: a null stream is skipped when closing, a failed decode still yields whatever decodeStream returns, and the missing-file path still reaches dismissProgress in the activity. A test should check that the stream is closed after decoding, and that a missing crop output still throws FileNotFoundException to both callers.